The push-message test in AccountTest checks only the page opened from the first notification. Nothing confirms that the next message then takes that notification's place and that its own link opens its own page, so a stale or wrong link could slip by unnoticed.

Right now the test opens the pushed message, checks that the back head view sits above the web view, and reads the check_webview text for "多喝水，少熬夜" and "每天喝水1500至2000毫升". It stops there. The case I care about is what follows: after the first message is shown, the next one should take its place in the same notification slot, carrying its own link. If the content intent kept the old url, a user tapping it would reopen the first page, and no test would notice.

I'll add one waitFor at the end of that test. It reads notification 1 from the shadow NotificationManager, takes its contentIntent's saved intent, and checks that the "url" extra contains "/message/2.html". The update probably arrives on a later poll, so a waitFor is a better fit than a plain assert. Checking the intent extra also avoids starting a second activity. Reusing id 1 pins down that the slot is replaced and not added to. The other test files only gain similar small clicks and assertions, so nothing else needs to change.